When the cloud refuses the till's token during a restore or sync (HTTP 401, for example because the password was changed elsewhere), the call fails at once and the restore stops. Instead, the client should log in again once with the chosen database's stored credentials and retry. If that login is refused too, the user should see the server's own message so the restore can continue with new login details.

Right now `call(Request, boolean)` executes the request once inside a try-with-resources and turns any HTTP error or status false into an exception carrying the server message. A 401 from an expired or revoked token is handled like any other error, so nothing renews the token. I'll execute the request first. When `needStatus` is set and the code is 401, I close that response and call `TokenUtil.getInstance().ReloadRefreshTokenChooseDB()`. If the returned JSON lacks a true `status`, I throw an IOException built from `messageOf(login)`. That keeps the server's text, "Email atau Password di database anda salah", available to the dialog layer. Otherwise I execute the same request once more and feed that response into the existing parsing block, so the error handling stays in one place. Retrying exactly once avoids a loop if the fresh token is refused too. I limit the retry to `needStatus` calls; the plain calls probably include the login call itself, so recursion is avoided there.

A test should wipe the tokens, change the account's password, and run a restore. It should check that the wrong-login dialog appears with the message, that the retry dialog accepts the new password, and that items get restored afterwards.